Event-bus messages across the app are posted and matched by bare integers such as 2, 4, 5 and 16. It is hard to tell what each number means or to keep senders and receivers in step. Every event should be referred to by a readable, shared name, with behaviour unchanged.

In ResultCallback, the forced sign-out path clears the stored token, user info and AppInfo.token. It then posts a MessageEvent with code 2 before starting LoginActivity. MainActivity finishes itself on 2 or 4, so this literal is what closes the main screen on token expiry. Other places use their own literals too, such as 16 for location, 15 for WeChat login, 8 for payment and 13, 6 and 7 from push messages. Nothing ties a number to its meaning. MainFragment already compares against EventCode constants in one branch, which shows a shared constants holder exists to build on.

Here I swap code 2 for EventCode.EVENT_CLOSE, which needs a new import. EVENT_CLOSE has to keep the value 2, or MainActivity's finish-on-close check breaks, so I need to check its definition. The other senders and subscribers are converted in the same pass so that no literal and constant pair gets out of step. A test should confirm that a forced sign-out still closes MainActivity.